The default user plugin reports its creation with a bare result code, 101. Several of its overrides also use parameter names like x, y, s and funCode that say nothing and do not match the IUser interface. Other SDK code uses bare codes the same way. Result codes should be named constants and parameter names should be clear, so the code is readable and the codes stay consistent.

Right now the DefaultUser constructor calls FastMixSDK.getInstance().onResult(101, ...). Its comment notes that this means the SDK singleton must already be usable when the class is built. That ordering requirement stays the same. The 101 itself is opaque to anyone reading the code. IUser's own defaults already have the same problem: 161 for logout, 152 for extendFunc and 1501 for dealProductList. The overrides also drift from the interface. For example, extendFunc takes (funCode, jsonObject) while IUser declares (method, json). notifyNative takes (x, y), and setLoginExtension takes (s).

I will use a shared FastCode class and pass FastCode.INIT_SUCCESS here. The interface moves to named codes in the same way, and the permission request codes become PermissionUtil constants. Defining a local constant in each class would just scatter the same numbers again. FastCode.INIT_SUCCESS has to keep the value 101, or callers that listen for it will break. A check should confirm that the value is unchanged. The renames are purely cosmetic because Java overrides bind by position. The method bodies only call tip or are empty, so their behaviour stays the same.